The bean details page, reached from 我的蝉豆 on the beans recharge page, does not list what a user's beans were spent on. After something that costs beans, such as an AI rewrite, the server logs the spend, but the details page never fills its list from what it loads and seems to stay on its empty state. Users should see each bean charge as an entry, with the empty notice hidden once there is at least one. Paging should also work: later pages add to the list, and the last page is recognised.

Right now BeanDetailViewModel runs two requests. One loads the first page and stores the async result in loadDetailRequest. The other, loadMoreBeanDetailList, stores its result in loadMoreDetailRequest and advances page in onEach. Neither one copies the returned items into detailList, and neither sets isLastPage. The screen probably draws from detailList, so it stays empty even when the server returns entries. That would also explain the visible empty notice.

The fix goes into each execute reducer. For the first page, detailList is set to the returned list, and while the request is still loading or has failed the current list is kept. For a later page, the returned items are added to the end of the existing list. In both cases isLastPage becomes true when pageInfo.total_page equals page. In loadMore, onEach has already advanced page to nextPage before the success value reaches the reducer, so the comparison uses the page that was just fetched. I could instead have the fragment merge the two request results itself, but then there would be two sources of truth. Keeping the list in state is cleaner, and the load-more logic can read isLastPage from that same state.

Some edge cases need care. When total_page is missing, the `?: 0` fallback means isLastPage is true only if page is also 0; I still need to check what page starts at. A failed load-more adds nothing, because `it()` is null then. A refresh replaces the list rather than adding to it. I should also look at whether the view layer reads detailList and isLastPage, or still reads the request results directly. If it reads the results, it needs changing too.

The test signs in as a new user, 13900000058, and does one real AI rewrite through HttpManager at /ai_create/context, so the stub server records exactly one bean charge. It then opens NewBeanRechargeActivity and clicks clMyBean. It starts PropertyActivity from the intent that click fires and waits until recycler_view has items. It checks that there is exactly one item and that tv_empty is GONE. That confirms the single spend shows up as a single entry, not doubled, and that the empty state hides. I also update the class doc comment to list the bean details among the things it covers.